The dialog and fragment base classes bound their binding type parameter to an unclear interface named `a_2` rather than the standard AndroidX `ViewBinding`. Generated bindings and subclasses cannot plug in cleanly. Callers expect `AbstractComponentBottomDialogFragment` and its sibling bases to accept ordinary view bindings.

Right now `AbstractComponentBottomDialogFragment<V : a_2>` takes a `ThreeArgCallback` that inflates a `V`, and it passes that callback to `BottomDialogBase<V>`. The bound comes from the `z3.a_2` import, and nothing about that name says what it is. Other bases use the same bound: TopDialogBase, ToolbarFragment, BaseListFragment, BaseLazyFragment and the rank and message fragments. So do the hand-written bindings such as EmojiViewBinding and RelationListBinding, which implement it. I want every one of them on `androidx.viewbinding.ViewBinding`. Then standard generated bindings satisfy the bound, and the meaning is plain to readers.

In this file I only swap the import and the upper bound. The constructor signature and the call to the superclass stay as they are. A `V` has to satisfy the bound of `BottomDialogBase` too. That class probably needs the same change, along with any other binding classes still implementing `a_2`, and I still need to check them. The test is simple: the project compiles, and a subclass that uses a standard generated binding as `V` still inflates and shows the dialog.